Simplify the build() method in SingleThreadIntentSetter. It copies the builder into a local alias, compatBuilder, that does nothing and makes readers wonder whether a separate builder is involved. It should use the builder directly, with the same behavior: the caller's builder gets both the content and delete intents.

Right now build() assigns builder to a local val compatBuilder and then calls setContentIntent and setDeleteIntent through that name. The alias is only a second reference to the same object, so the extra name adds nothing. It also sits oddly next to the existing comment, which stresses that the builder passed in is mutated and returned. A reader could fairly wonder whether compatBuilder is a copy or a different builder type.

I'll drop the local and call setContentIntent and setDeleteIntent on builder itself, still returning the result of setDeleteIntent. The intents stay as they are: each wraps the one thread in a single-element list for the pendingIntentHelper. Behavior should be identical because the same instance is mutated either way. A test should check that the returned builder is the caller's instance and that it carries both the content and delete intents for this thread alone.